The effect-panel tests miss several ways the screens are really used. Nothing checks that a temporary EQ preset, made by dragging a band, survives the app's process being killed and the panel being restored. Nothing checks that a reset afterwards leaves only the next drag applied. Nothing checks how a settings panel behaves when the service has no stored settings or no equalizer info for it. The older versions of both screens are not covered for any of these cases either. I want tests for all of this, on current and older screens alike, so regressions in these paths get caught.

The shared test host builds one AudioEffectManageService per test and registers its onBind result as the binder that the screens get when they bind. It also offers a client-side binder(), idle and open. The host keeps every service it makes in a static list. The comment on that list says a finalized service clears the effect maps that all instances share, which could happen partway through a later test. Dragging a band slider is written privately in the EQ panel test, so the older-screens test cannot reuse it.

Three kinds of case need support from the host. The first is process death. Restoring an activity from a saved Bundle does not reset statics under Robolectric, so the panel's EQUALIZER_PRESET_USER and EQUALIZER_PRESET_TEMP keep the values a live process learned from the service. I want one static call that puts both back to -1 on whichever panel class is passed in. The comment ties that value to a process that has not yet met the service; I still need to check that -1 really is the panel's initial value. The EQ test can then pause, save state, destroy, call this, and rebuild with setup(state).

The second case is a service with no answer. I could make the real service return null through some test hook, but that would change production code for a test. Instead I register, for screens opened afterwards, a Binder that forwards every transaction to the real one except the named call. For that call it writes no exception and then an int 0, which I expect the generated proxy to read back as a null return. I find the transaction code by reflection on "TRANSACTION_" plus the call name, so a caller writes "getEqualizerInfo" or "getEffectSettingParcel". A misspelled name fails when the field is looked up. Screens already bound, and the host's own binder(), still talk to the real service, so tests can check what actually got stored.

The third case is shared dragging. I move the touch sequence into the host: down at the slider's middle, move and up at y of 0, then idle for 100 ms. Both the current and older tests then use the same code. The EQ test keeps a thin wrapper that looks up the band by tag.

Dropping the static service list is only sound if a finalized service no longer wipes the shared maps. I still need to confirm, in the service itself, that this is now true. Otherwise the new tests, which create and destroy many screens and hosts, would become flaky. Outside this helper, SettingPanelTest.display becomes public, and a shared static routine for settings panels lets the older-screens test run the same checks against its own class.

The tests should pin down several things. After restore, the preset spinner stays dimmed at alpha 0.5 and the dragged band keeps its progress: 1400 on the current panel and 3000 on the older one. After back and a user-preset reset, dragging another band leaves band 3 at 0 in the service and puts only the new band at its top value: 700 for current, 1500 for older. With getEffectSettingParcel returning null, a panel starts at position 0, and position choices 3 and 4 are stored as presets 2 and 3, including after a restart. With getEqualizerInfo returning null, the panel stays up. An older settings panel opened without a caller finishes.